Several in-app test classes each carry their own copy of the "start the app and sign viewer in" sequence: store the base URL, start the app, idle the looper, run the login on IO, and wait for it. One shared way to get a signed-in app should replace these copies so the tests stay consistent and are easier to change.

In SettingsInAppTest, loggedIn() stores the server's base URL, starts the app, idles the main looper for a second, logs "viewer" with password "secret" in through the session repository on Dispatchers.IO, and waits for the login to finish. The same block appears in the profile, quiz and app-start tests. A startSignedIn helper already lives in the video-feed test utilities, but it is tied to that package. I am moving it to the shared top-level test helpers so every test class can import it from one place.

With that done, loggedIn() becomes a one-line delegation to startSignedIn(server), and this file imports it. Its own behaviour stays the same. The imports it no longer needs, such as GlobalScope, async, RegistrationUser and TimeUnit, should probably be cleaned up if nothing else in the file still uses them. The existing tests, such as aBlockedUserIsListedAndUnblocked, already exercise the signed-in start.